Several fields on LauncherComponent have names that don't match what they hold. The AtAGlanceManager is called workspaceView, and the HomeBroadcastHandler is called foldersCache. Callers and tests read as if they touch the wrong thing. The fields should be named after their types so the code stays understandable and safe to maintain.

LauncherComponent keeps the AtAGlanceManager in a field named workspaceView. It has nothing to do with a workspace view. Callers reach weather and the info listener through it: HomeBroadcastHandler reloads weather on a system-state change, HomeSection registers itself as an info listener, and ActivityResultHandler and HomeActivity request or clear the location. A reader of mainViewModel.workspaceView.weather would look in the wrong place. Similar mismatches exist: foldersCache holds the HomeBroadcastHandler, and layoutManager, widgetStore and importedAppsStore are used for event logging, connectivity and time watching. I'm renaming each field to what it holds. Adding aliases would keep both names around, and these are plain fields, not external API.

Because the fields are @JvmField, any Java callers use the name directly, so I need to search the whole project, not only the Kotlin call sites. Tests must follow the new names. AtAGlanceManagerTest builds BatteryReceiver from the manager and checks the initial null weather and empty AtAGlanceInfo. ScreensTest sets "weather" by reflection on the manager object, and a reflective field name on the renamed holder probably matters too. The existing assertions need no change. They should keep passing unchanged, which shows the rename changes no behaviour.